The one-to-one customer-service chat screen still depends on older helpers that the rest of the app is moving away from. It tracks and closes itself through the old activity manager. It uses the generic chat adapter instead of the one-to-one adapter. It keeps its "refresh on new messages" switch inside the list view. It writes the conversation's session row from loose fields instead of the session object it has already built. Bring this screen in line with the shared helpers so that back navigation, list refresh and session saving behave the same way as on the other chat screens.

Right now the screen registers itself in `onResume` through `AppManager.setCurrentActivity`. Both the back key in `onKeyDown` and the back button in the click handler close the screen with `AppManager.finishActivity()`. I want both exits to go through `ActivityCollector.finishOneActivity` with this activity's class name, so exactly this screen is removed from the tracked stack. In `onResume` I am calling `ActivityCollector.finishAll` with the class name. I still need to confirm what that method does with the name it receives. Probably it closes the other tracked screens and keeps this one. If it finishes everything, including this screen, the chat would close as soon as it resumes, so I have to check that.

The adapter field moves from `ChatAdapter` to `OneChatAdapter`. The receiver already reloads data through `OneChatDataManager.initOneChatData(mUserID)`, so the per-contact adapter fits better. Where the adapter is constructed also needs a look to confirm the constructor arguments still match.

The refresh gating currently reads `messageList.getLock()` and is switched on by `messageList.setLock(true)` when `MSG_LIST_REFRESH` arrives. Keeping UI state inside `MyListView` ties a custom view to chat-specific behaviour. I could keep using the view's lock, but that forces every user of `MyListView` to carry it. Instead I am keeping a plain `listLocked` boolean on the activity. The new-message branch notifies and scrolls only when it is set, and the log line prints it. One edge case is that the flag starts as false. Messages that arrive before the first `MSG_LIST_REFRESH` are loaded but not drawn until that broadcast comes, which matches the comment above the check. It is also worth checking whether `MyListView` used a different default. Because the flag lives on the activity, a recreated activity starts unlocked again. The `MSG_SENT` branch is not gated and still notifies and scrolls directly.

When the conversation is saved, `SessionDBManage.addSession(mUserID, lastMessage, ownerId, lastTime, "01")` becomes `insertSession(sessionInfo)`. I need to make sure `sessionInfo` has the same id, message, owner, time and type values that were passed before, with the type still "01". The comment above this call says only those fields are used and the others are ignored. That comment needs rechecking against what `insertSession` actually stores, and I should update it if it no longer holds.

Tests should cover four things. Before any `MSG_LIST_REFRESH`, a new-message broadcast must not redraw or scroll the list, and after one it must. The back key and the back button must each close only this chat screen. Resuming the screen must leave it open. The stored session row must carry the same id, message, owner, time and type as before.